The graph's zoom buttons are backwards: Zoom In widens the view and Zoom Out narrows it. Zooming also ignores the range the user has just drawn. After typing 0..4 by 0..16 and pressing Draw, a zoom jumps back to a scaled copy of the startup range instead of scaling the drawn one. The root finder has two faults. It skips the last stretch of the x range, so a root near the right edge, such as 3π on -10..10, is missed. It also reports false roots where a curve only comes close to zero, such as the minima of cos(x)+2, and false extrema for a straight line like 2*x+1.

Right now zoomIn multiplies zoomScale by zoomFactor and zoomOut divides it. Both then rebuild xMin, xMax, yMin and yMax as homeXMin..homeYMax times zoomScale. With a home of -10..10 and a factor of 2, Zoom In gives -20..20, which is the opposite of what the button says. The comments describe that behaviour, so the bug is in intent, not in the arithmetic. I will swap the two operations so that zoomIn divides and zoomOut multiplies. The comments and javadocs need the same swap, and the paramStep example becomes 0.005 at scale 0.5.

The second zoom problem is in setView. It resets zoomScale to 1.0F but leaves the home fields alone, so the next zoom scales the old home range, not the one just drawn. Adding a separate "current range" that zoom works from would be a heavier fix. The simpler one is to let setView overwrite homeXMin, homeXMax, homeYMin and homeYMax with the current xMin..yMax right after the reset. Then scale 1 always means the drawn view. I do this in both branches, whether or not value replaced the range, because the reset to 1 already happens in both. One thing still needs a look: the Reset action should still return to -10..10. I expect it to work because it probably passes that range through setView, but I have to confirm it.

In scanRoots the loop runs while x <= end with x stepping by d from start + d. Unless end - start is an exact multiple of d, and floating-point addition rarely lands exactly on it, the last partial interval is never checked. A sign change there goes unreported. That is the 9.42477796 root on -10..10. I will run the loop while x - d < end and clip the step: when x passes end, shrink d by the overshoot and set x to end. That interval is then evaluated exactly once, and the next increment ends the loop because x - d equals end. Bisecting from x - d to x still works because d matches the shortened step. If end equals start, the loop body never runs, as before.

The same-sign branch bisects an interval whose ends have the same sign. It accepts any result more than 1e-5 from both ends as a root. With no zero inside, bisectRoot still converges somewhere, so cos(x)+2 gets fake roots at its minima. The scan is probably also used on the derivative, which would explain 2*x+1 getting extrema with a constant derivative of 2. I will also require |f(rootX)| < 1e-7. A real double root passes this test; a point where f only comes near zero does not. The comment in bisectRoot that mentions this use needs updating to match.

A CalcException from that bisection still reaches the caller uncaught; I am not changing that. I should check the extra evaluate call, which can probably throw the same way.

The tests should pin these behaviours. Clicking pixel 405 after Zoom In reads 2.5, and after two Zoom Outs it reads 10. Drawing 0..4 by 0..16 and zooming in gives 0,2,0,8, and two zooms out from there give 0,8,0,32. The roots of sin on -10..10 include x7 at 9.42477796. 2*x+1 reports no extrema and cos(x)+2 reports no roots. Any test that pressed Zoom In many times to widen the view must now press Zoom Out instead.